The quiz result screen is written against unclear single-letter types and bare field writes: its base activity, its chart classes, its legend settings, its permission helpers and its question model. That makes it hard to read and easy to break. It also uses a different question model from the quiz, solution and instruction screens, so the list handed over for review or a new attempt may not match. The screen should use the standard AppCompat activity, readable chart and permission calls, and the shared question model. Its behaviour should stay the same: same chart, legend, share flow and reattempt reset.

Today QuizResultActivity extends a class called j and sets up its toolbar through calls named G, C().s and C().n. The pie chart is built from types named h, g_2 and f_2 with methods like k0, f, h, g and i. The legend is configured by assigning fields h, g, i, j, o, p and w directly, and the highlight is cleared by writing pieChart2.B = null. The storage permission check and request go through b.i.c.a_2.a and b.i.b.a_2.c. None of these names says what it does, so every edit to this screen means guessing.

The more pressing problem is the model. This screen casts the "questionList" extra to ArrayList<QuizQuestion>. The quiz, solution and instruction activities all work with app.model.Question. If QuizActivity hands over Questions, the unchecked cast succeeds, but the reattempt loop fails as soon as it reads an element as a QuizQuestion. Switching both the field and the local list in the reattempt handler to Question fixes that. It also keeps the reset of attemptStatus to 0, selectedOption to -1 and answerStatus to 0, though I still need to confirm Question exposes those three fields as public.

For the rest I am staying close to the current code rather than redesigning the screen. The class now extends AppCompatActivity, matching the other quiz activities, and the toolbar calls become setSupportActionBar, setTitle("") and setDisplayHomeAsUpEnabled(true). The chart uses PieEntry, PieDataSet with ColorTemplate.MATERIAL_COLORS, and PieData held as ChartData<IPieDataSet>. The value formatter, text size 7f, white text and bold typeface go on through the named setters. The entries keep the order correct, wrong, skipped, each parsed with Float.parseFloat, as the existing comment requires.

The legend needs care. I read the bare writes as bottom vertical alignment, centred horizontal alignment, horizontal orientation, not drawn inside, x entry space 7f, y entry space 0f and word wrap on. Each named setter must say exactly that, or the legend will move. Clearing the highlight becomes highlightValues(null), still followed by setLastHighlighted(null) and invalidate(). The permission check becomes ContextCompat.checkSelfPermission compared with 0 for both read and write storage. The request goes through ActivityCompat.requestPermissions with request code 1, because onRequestPermissionsResult matches on that code before it takes the same snapshot and shares it.

Some oddly named imports stay, namely c_2, e_2 and k from d.d.b, and so do PercentValueFormatter and the FileProvider share path. I am not touching them here. The QuizQuestion import goes away, so anything else in the project that still sends QuizQuestion lists to this screen needs a look. That includes whatever opens QuizSolutionActivity, which already reads "questionList" as Question.

A test should start the activity with a Question list and the correct, wrong, skipped and total extras. It should then check the pie data holds three entries in that order with the parsed values. It should check the legend sits at the bottom, centred, horizontal and wrapping. Pressing reattempt should reset every question's three answer fields. Sharing without permission should request code 1, and sharing with both permissions granted should go straight to the snapshot.